The app logs every network request and response in full, in release builds as well as debug ones. Those bodies carry passwords, verification codes and user data, so they end up in the device log of shipped builds. Full body logging should stay available while developing, but release builds should log nothing. Separately, the Twilio calls (base URL and access-token URL) still use plain http. They should go over https like the rest of the traffic is expected to. A login should not leave the typed password anywhere in the HTTP logs.

Every OkHttp client the service manager builds attaches an HttpLoggingInterceptor fixed at Level.BODY. That covers the general client from buildClient, the client that carries the 403 session-expiry interceptor, and the one whose connect and read timeouts are later overridden to 30 seconds. Nothing checks the build type, so a release build dumps complete request and response bodies, including login passwords and codes. The Twilio Retrofit instance also uses an http base URL, and the matching values in Const (TWILIO_BASE_URL and TWILIO_ACCESS_TOKEN_SERVER_URL) are http too.

I want the logging level to depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I could drop the interceptors entirely, but they are useful during development. At NONE the interceptor just passes requests through, so keeping it attached costs little and leaves the interceptor order unchanged. That order matters because the session-expiry interceptor is added right after it. The same expression goes at each of the three sites. I'll put a short comment at one of them explaining why only debug builds log. This needs the BuildConfig import in this file.

For Twilio, I'll switch the Retrofit base URL here and both Const values to https together, so the scheme is the same everywhere. Whether the server answers on https with a certificate the device accepts is something I still need to check. Any network security configuration that allowed cleartext to that host probably needs a look as well.

The test should pin down the user-visible promise: after a full guest login through HomeActivity, nothing the OkHttp logger records contains the password. I'll attach a java.util.logging handler to the okhttp3.OkHttpClient logger, collect the messages, remove the handler at the end, and assert the password string never appears. I still need to confirm which build variant the unit tests run under and where the interceptor's output actually goes there. Otherwise the assertion could pass without checking anything.